The collections report screen crashes when the user opens the date picker while the date field holds partial or non-numeric text. It should open on today's date instead. Also, when no session is found, the screen should send the user to login and stop there, not keep setting itself up behind the login screen.

When the date picker is invoked, the code only checks whether `cpFecha` is empty. Any non-empty text goes to the else branch, which takes the year from after the last slash and parses it with `Integer.parseInt`. Half-typed or malformed text, such as "12/" or text without slashes, throws a NumberFormatException there, and the existing comment admits this. I'll replace the emptiness check with a regex match on one to two digits, slash, one to two digits, slash, one to four digits. Anything that doesn't match falls back to today's date from `Calendar`. This is simpler than wrapping the parsing in try/catch and keeps the else branch only for well-formed text. Values like month 13 still pass the pattern, so how the picker handles them probably still needs a look.

Separately, in the login check, after `startActivity` for `ActivityLogin` the method continues into the analytics and setup code. I'll add `finish()` and `return` so the activity exits cleanly. Tests should cover empty, partial, non-numeric and valid dates opening the picker without a crash.